In the playback screen, the listener that hides controls after playback starts switches on the raw numbers 2 and 5. A reader cannot tell which player states these mean. The cases should name the playing and paused states so the intent is clear and fits the player's own state definitions.

The listener on yktVideoPlayer switches on playState. On 2 it removes any queued hideTask and posts it again 1000 ms later, so at most one is pending. On 5 it only removes hideTask. The comments just repeat "state 2" and "state 5", so nothing in this code says these are the playing and pause states. If the player's numbering ever changes, these bare literals would silently stop matching. The player class YKTPlayBackVideoPlayerWithNext probably exposes CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE (likely inherited). Using those as case labels ties the behaviour to the player's own definitions.

Before switching, I still need to check that those constants hold the values 2 and 5. They must also be compile-time constants, or they cannot serve as case labels. I keep the handler logic exactly as it is and reword the comments to say "playing" and "pause". No other file has to change. A test, if one is written, should confirm that the playing state schedules a single hideTask after 1000 ms and that the pause state cancels it.